The profile and site-settings screens still have leftovers that make the code hard to read: listeners set local variables from a `DEFAULT_ID` constant that is always 0 and never use them, and layouts, views and drawables are looked up by raw numeric IDs. Remove the dead reads and use named resource references, so the code is easier to follow with no change in behaviour.

In DialogConfirmListener's onClick, case 1 and the default branch each start by copying ProfilesActivity.DEFAULT_ID into a local (`i`, `i2`) that nothing reads. ProfileDeleteConfirmListener, ProfileAddClickListener and SiteSettingsSwitchListener do the same with `defaultState`, and ProfileDeleteConfirmListener also reads ProfileStore.DEFAULT_COLORS into an unused local. DEFAULT_ID is a static final set to 0 in a static block, in both ProfilesActivity and SiteSettingsActivity, and exists only for these reads. Keeping it and just ignoring it would leave the clutter in place, so I'll remove every dead read first and then delete both fields and their static blocks.

Once the reads are gone, the java.util.List import in ProfileDeleteConfirmListener becomes unused. In the same area I'll replace the literal resource IDs in ProfilesActivity, SiteSettingsActivity and ProfileAddClickListener with R.id, R.layout and R.drawable names, importing R where needed. Each name has to match the literal it replaces. I also need to grep for any other reference to DEFAULT_ID. No behaviour changes, so the existing dialog flows for rename, add and delete should work exactly as before, and a successful build is the main check.